The class in app.api2 that wraps RenviRoApi and returns defibrillator results is named ApiClient. The module already treats it as a repository: the field is renviRoRepository and the factory is RenviRoRepositoryFactory. The generic name hides what the class is for and misleads readers of the use case and the DI wiring. Rename it so its name says it is the defibrillator data repository, with no change in behavior.

Right now DesfibriladoresModule lazily builds an ApiClient from renviRoAPI through RenviRoRepositoryFactory and stores it in a field named renviRoRepository. GetDesfibriladoresUseCaseImpl takes that ApiClient as its `repository` constructor parameter. So the role is already "repository" everywhere except in the type name itself. I'll rename the class to DesfibriladoresRepository and move it to a file of that name. Its body stays the same: same constructor taking RenviRoApi, same suspending method that passes the result through. An interface plus an implementation might seem like the obvious step, but it adds nothing to this cleanup. A plain rename is enough.

Other places have to follow. The use case's import and constructor type change. In the module, the import, the field type, the factory's type and return value, and the use-case factory argument change too. I'll rename the field to desfibriladoresRepository so the type and the field agree. I'm keeping RenviRoRepositoryFactory as it is, since only its signature needs updating. I also need to check whether anything else in the project still refers to ApiClient. A test doesn't have to prove new behavior. It only needs to confirm that the module still builds the use case and that the use case still returns the repository's result unchanged.